The debug lessons screen's two layouts, the screen itself and a lesson row, aren't registered in the data-binding mapper. Inflating them through data binding finds no binding. The picker needs both to resolve to their bindings so it can open and show selectable, checkable rows.

At present the mapper's getDataBinder checks the layout id against the view tag for each known layout, ending with memory_card, and returns null for anything else. The tag-to-layout-id lookup also falls through to 0 for unknown tags. The fragment inflates fragment_debug_lessons through ButtonBindingBase.inflate, and the rows come from item_debug_lesson through DataBindingUtil.inflate in the new BindingItemViews. So neither layout gets a binding, and DataBindingUtil.inflate for a row returns null, which breaks the .root access in create before bind is ever reached.

I'll add both layouts in the same way as the existing entries. fragment_debug_lessons with tag "layout/fragment_debug_lessons_0" maps to app.binding.ButtonListBinding, which is probably the concrete subclass of ButtonBindingBase. item_debug_lesson with "layout/item_debug_lesson_0" maps to DebugLessonItemBinding. I'll also add both tags to the tag lookup. I'm keeping the tag check so that a stale or mismatched tag still returns null instead of building the wrong binding. I still need to check that ButtonListBinding exists. A test should inflate each layout, assert the binding class, and confirm the tag lookup returns the right ids.